There is no way to add money to the wallet from the dashboard. The only way to reach the payment screen is through other flows. Users should be able to open the add-money screen directly from the dashboard's toolbar menu, with their current wallet balance shown. The wallet tests should exercise that real path.

Right now `paymentScreen()` in the wallet test logs in as demo_user and launches `PaymentActivity` by hand. It builds an Intent with walletAmount "5000.0" and a prefilled withdrawAmount "750". That skips any real navigation, so nothing checks how the screen is reached. The main activity's `onOptionsItemSelected` handles request money but has no branch for adding money. I'm adding a `menu_add_money` branch that starts `PaymentActivity` with walletAmount read from the "moneyBalance" pref. The menu resource probably needs the item too, and that still needs a look.

The test helper should then go through `dashboard()`, click the menu item, and follow to `PaymentActivity`. It asserts "Wallet Amount ₹ 5000.0" and 5 tabs, which pins that the balance comes from prefs. The menu no longer passes withdrawAmount, so the amount field isn't prefilled. The helper types 750 into `EdittextAmount` instead of asserting it.